Protection stone blocks are declared but never registered with the mod event bus, so the stones and their items never reach the game. Placing a protection stone to create a region cannot work. The blocks and their items need to be registered at startup.

Right now the MitavexWalletMod constructor hooks up the payload listener, ModItems.ITEMS and ModCreativeTabs.TABS, but never registers ModBlocks.BLOCKS. ModBlocks, now on the NeoForge DeferredRegister and DeferredHolder, creates one ProtectionStoneBlock per ProtectionStoneType. Its static initializer also puts the matching stone items into ModItems.ITEMS, with block.get() deferred into the item supplier. Since the block register is never attached to the bus, the stones probably never enter the game, and ModBlocks.typeFor will find nothing when ProtectionEventHandler checks placed blocks.

I will import ModBlocks and call ModBlocks.BLOCKS.register(modBus) just before ModItems.ITEMS.register. The order matters because touching ModBlocks runs its static block, which adds the stone items to ITEMS. The probable risk is that ITEMS has already been handed to the bus when those entries arrive. I will leave a comment stating this ordering. A test should check that every ProtectionStoneType has both a registered block and a registered item, and that placing a stone creates a region.